When a meter reading is submitted successfully, the app only changes the title to success and shows a message. Nothing comes after that. We want a follow-up screen to open once the reading is in. It should load the customer's selected account and that account's reviews behind a loading indicator, then hide the indicator. The goal is a clear next step after a reading, without the user having to navigate there.

The done screen takes its dependencies from the application's component: it calls injectMeterReadingDone on the component held by AlvorioApplication. The only injector for it today sits on the ActivityComponent version of AppComponent2. That version fills fields the activity does not have, such as navigator and feedbackPrompt, and builds an AccountReviewInteractor where the activity expects a GetCustomerAndAccountReviewsInteractor. I am dropping that override and writing injectMeterReadingDone on the ApplicationComponent class instead, using the providers it already holds. Reviving the old providers would not help, because they do not match the activity's fields.

The base-activity fields come first: appState, dataProvider, analyticsTracker, fontManager, crashReporter and timeoutDetector. crashReporter is filled from userSettings, and that pairing still needs a look. Then state is filled. It comes from a separate appState.get() call, so it matches appState only if that provider returns a single instance. For the review flow I build a fresh account interactor with createAccountInteractor() for each activity and pair it with the reviews repository. DemoConfig is built from appState, and both analytics fields use screenTracker. The activity unsubscribes in onDestroy, which cancels both the account load and the reviews load. Separately, the entry screen has to open this screen from showResult. A test should check three things: that submitting starts the done activity, that the account's reviews end up populated, and that the progress view becomes GONE.